On the check-in screen, when the server's seven-day sign-in reply is empty or can't be parsed into a list, the app crashes in the success callback. It should instead leave the seven day cells as they are, the same as it already does for a list of the wrong length.

In the onSuccess callback, QiandaoActivity builds an empty ArrayList for data and then at once replaces it with the result of JSON.parseArray(content, QitianBean.class). The only guard after that is data.size() != 7. If content is empty or has no list, parseArray probably returns null. The size call then throws before the guard can skip the update. The placeholder list gives no protection, because it is overwritten before anyone reads it.

The smallest fix is to treat a null result the same way as a wrong size, by testing data == null ahead of the size comparison in the same condition. I'll update the comment above it to mention the empty-reply case. I'm not reworking the get(0) through get(6) branch, since the seven-entry guard already covers it. I'm also not touching how the first assignment is written.

A test should pin down three cases. An empty response body leaves every day cell unchanged and does not crash. A six-entry list also leaves the cells unchanged. Exactly seven entries still applies the styling.